The search service's `getObservableResult` endpoint is declared as returning `dp.o_2`. That is an unclear type, and callers can't subscribe to it the way they subscribe to other reactive results. The method and its `$default` helper should expose a real RxJava `io.reactivex.Observable<ResponseBody>`. That way the serp_items query plugs into normal Rx code and the retrofit adapter.

Right now `SearchService.getObservableResult` is a Retrofit POST to restql/run-query/app/serp_items/1. It takes tenant, og and skinId as query parameters. It is typed `dp.o_2<ResponseBody>`, a name whose meaning is unclear. The static `getObservableResult$default` helper in the nested class returns the same raw type. It fills in tenant and origin from the default mask, with origin read from the app session. Because of that type, callers have to cast or work blindly. Retrofit's RxJava call adapter also probably can't match the type. Around the project, similar signatures are getting proper generic types, for example `ResponseCallback<T>` and `Response<String>` from `execute()`.

I'll change only the return types to `io.reactivex.Observable`, generic on the interface method and raw on the `$default` helper. The request shape, annotations and default-mask handling stay untouched. I also need to check that the Retrofit builder serving this interface registers an RxJava2 call adapter factory, and that callers now use `Observable` operators. A test should confirm that calling the method through Retrofit returns an `Observable` that emits the response body.